In the status column, a row with no range status can show a stale error or warning icon. This happens because the shared cell renderer skips icon handling when the value is null. Rows without a status should show no icon, so the table never shows a false failure or warning.

The renderer in ColumnModelFactory casts the value to RangeStatus. It only touches the JLabel's icon when the status is non-null. The existing comment already notes that the renderer is shared and that setting the icon to null clears leftovers from a previous cell. But for a null status the whole block is skipped. The label keeps whatever icon the last rendered cell gave it, so an empty cell can inherit ERROR or WARNING from a neighbor.

I'll make the JLabel check the only outer condition. The null check moves into the failure and warning tests, so a missing status falls through to a null icon and clears the label. The other option, an early setIcon(null) branch for the null case, would repeat the clearing logic. Folding the check into the conditions keeps one path that assigns the icon. The comment should now mention missing status too. A test should render a failure cell and then a null cell with the same renderer, and assert that the second component has no icon.